Several Robolectric test classes each keep their own copies of the same view-finding and tapping helpers, and other tests reach into TextMemoTest to borrow its finder. The tests should share one set of helpers, so that a fix to how a view is found or tapped applies everywhere.

TextMemoTest has its own static find that walks the view tree depth first and returns the first view of the type that is also shown. SearchTest and ToolbarDragTest call TextMemoTest.find. SearchTest, ThemeJobTest and SettingsJobTest each define a static tap that sends a down event and an up event at (2, 2), and SearchTest also has a findPanel. Host already has a find, but it does not check isShown, so I cannot just point callers at it. An editor that is hidden but still in the tree could be picked up instead of the visible one.

So I move the isShown condition into Host.find and add Host.tap(view, x, y), which sends down and up and then idles the main looper. That matches SearchTest's tap. The ThemeJobTest and SettingsJobTest versions never idled, but ThemeJobTest idles right after the tap anyway. Then I delete the local copies and update the callers, passing 2, 2 to keep the same coordinates.

SearchTest's findPanel never checked visibility, so switching it to Host.find now also requires the panel to be shown. Any other callers of Host.find probably need a check for the same reason. The existing TextMemoTest, SearchTest, ThemeJobTest and SettingsJobTest should all still pass.